The view models use a mix of helpers for collecting repository flows and sending actions (onAction, sendAction, sendNavigationAction, onSuccess, collectHandlingErrors, collectResult). The blogs screen should use the same consistent collection and action-dispatch calls as the other screens, so every view model behaves and reads alike.

BlogsViewModel fetches blogs inside a viewModelScope.launch with storeRepository.getBlogs().onSuccess and sends BlogsSuccess through onAction. It loads categories and articles by category through collectSafely with a trailing lambda that calls onAction. The base view model is moving to a single vocabulary: runAction for dispatch, collectOnSuccess on the flow, and a collectSafely(flow, onSuccess, onError) overload. So I switch each onAction to runAction and getBlogs to collectOnSuccess, matching NotificationsViewModel and BlogArticleViewModel.

The collectSafely calls need care. The new overload takes onSuccess followed by a nullable function-typed onError, so a trailing lambda would bind to onError and leave onSuccess unset. I pass the lambda as the second argument inside the parentheses, as CategoriesViewModel does. With no onError, errors take the default report path. Repeated loadCategories calls still start separate collections. A test should check that a successful categories or by-category emission produces ArticlesSuccess or ArticlesByCategorySuccess through runAction, and that a failing flow produces neither. The other view models move the same way.